The capture test in LiveAndPlaybackJobsTest, aCaptureSavesThePictureTheCameraSent, does not really prove that the saved screenshot holds the camera's frame. Under the default Robolectric graphics, a bitmap never holds real pixels, so checking only that the centre pixel is not black passes even for an empty picture. The test should fail unless the saved picture carries the colour the camera actually sent.

Today the test grants the storage permission, opens live view showing frames and clicks landScreenShotBtn. It then waits for captureIv to hold a BitmapDrawable and asserts with assertNotEquals that the centre pixel is not Color.BLACK. Under Robolectric's default (legacy) graphics mode, bitmaps are probably not backed by real pixel memory, so getPixel probably returns something that is not black whether or not anything was drawn. A transparent zero would already pass, because Color.BLACK is opaque black, not zero. So the assertion cannot catch a broken capture.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap holds real pixels, and leave the rest of the class on its current mode. I'll also tighten the check: the pixel's alpha must be 255 and the pixel must not equal Color.BLACK. That rules out both a transparent, never-written buffer and an opaque black frame. The assertNotEquals import is then unused and goes. Native mode may need the fake streamer to paint a distinct colour into the frames, and ShadowNativeStreamer is worth a look to confirm it does. The test should pin down that an opaque, non-black centre pixel reaches the saved picture.